The countdown list adapter extends an unclear class, c.c.a.a.a.a_2, instead of the named adapter base from the BaseRecyclerViewAdapterHelper library. That makes it hard to read and maintain. It should extend the library's adapter base directly, matching the other list adapters.

Right now CountdownAdapter extends c.c.a.a.a.a_2<CountdownBean, BaseViewHolder>. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, and its constructor passes layoutResId and data to super. So the parent is almost certainly the quick adapter from that same library, only under a name that says nothing. Tag, column and note-index adapters elsewhere are moving to BaseQuickAdapter, and the popup's click listener is moving to OnItemClickListener, whose onItemClick takes a BaseQuickAdapter. Leaving this one on the unclear base would split the project across two parent types.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter<CountdownBean, BaseViewHolder>. The constructor signature and the binding logic stay as they are. I still need to check that the methods this class overrides or calls, such as convert and getContext, exist under those names on BaseQuickAdapter. A compile check plus a quick look at a countdown row are probably enough. The row should still show "还有" or "已经", the day count and the clock string.